The test for the APK cleaner screen checks only that the "com.android.nd.plugin.action.mycleanerapk" action resolves to MyCleanerApkActivity in the package manager. It never checks that the file manager actually sends users there. If the file manager's installers row stopped firing that intent, or fired one that no longer resolves, the test would still pass. The test should follow the real user path instead: tap that row in the file manager, confirm where it leads, and confirm the APK cleaner screen starts from that exact intent.

Right now theFileManagerOpensItByItsAction builds an intent by hand. It sets the action, the default category and the application's package name, then asks RuntimeEnvironment's package manager to resolve it and compares the activity name. That proves the manifest filter exists. It does not prove that anyone sends the intent. The name suggests the file manager opens the screen, but nothing in the test touches the file manager at all.

I'll start MyFileActivity through Device.start, the same helper this test class already uses, and click the view with id view_history. As I understand it, that is the file manager's installers row; I should confirm the wiring in MyFileActivity to be sure. Then I take the next started activity from Robolectric's shadowOf(files). I assert that its action is the mycleanerapk string and that its component class is MyCleanerApkActivity. Last, I launch MyCleanerApkActivity with that same captured intent, so any extras or flags the file manager adds have to be accepted on startup.

Checking both the action and the component is deliberate. If only the component were checked, an explicit intent could pass while the action contract that other callers depend on breaks. If only the action were checked, I would be back to trusting resolution. This needs the imports for MyFileActivity and the static shadowOf, and the RuntimeEnvironment import is no longer used. The test also relies on the click calling startActivity directly. If it instead went through a dialog, getNextStartedActivity would return null and the test would fail loudly, which is the signal I want.